The data-binding classes look up their layouts through a LayoutIds holder in the app.resources package, for example LayoutIds.screen_offer_meta_extra in ScreenOfferMetaExtraBinding. They should use the standard Android generated resource class R and its layout entries instead. The same layout ids should be reached the usual way, so these bindings match the project's resource setup and keep compiling as other binding classes make the same move. Class javadocs should name the layouts the same way.

ScreenOfferMetaExtraBinding imports app.resources.LayoutIds. Its two deprecated inflate overloads hand LayoutIds.screen_offer_meta_extra to ViewDataBinding.inflateInternal, and its deprecated bind hands the same constant to bind(component, view, id). The class javadoc names the layout the same way. Resource ids normally come from the generated R class, and other bindings in the project are moving from LayoutIds to R at the same time: SearchMapBinding3, RoomReservationBottomSheetBinding, TravelersOptionBinding, ToolbarBinding and SnackBarBinding2. If I leave this one alone, it probably stays on a holder that is going away, which would break the build or, worse, quietly resolve to a different id.

The smallest fix is to import app.resources.R and read R.layout.screen_offer_meta_extra at every place that takes the layout id. That keeps the same package prefix as the old import, and each binding keeps its own package (resources, appresources, app.resources). I don't want to add an alias constant that points LayoutIds at R. That would keep two names for one id and would go against what the sibling files are doing. The calls keep their argument order and semantics, with the same root, attachToRoot and component, so only the id source changes. I also update the javadoc so it doesn't point at a missing symbol. I still need to check that app.resources.R really has that layout and that no other code in this module references LayoutIds. A good test inflates the binding, and binds an existing view, through both paths and checks that a non-null ScreenOfferMetaExtraBinding comes back with txtExtras present.